The websocket notification handler picks which announce class to deserialize from a bare integer: `announce_type` 0 through 8 are matched as literal numbers in a `when`. Nothing at that site says which wire code means "message delete", "chat read" or "room message sync". Readers have to lean on the comment and the class names, and anything else that needs the same codes has to copy the numbers. Please give these codes meaningful names in one shared place and use those names for the dispatch. Behaviour must stay exactly the same for every code.

Right now the handler reads `json.getAsJsonObject("data").getAsJsonPrimitive("announce_type").asInt` and switches on the literals 0 to 8. Each branch deserializes `json["data"]` with gson into a specific class, from `AnnounceMessageNew` at 0 to `AnnounceRoomMessageSync` at 8. Any other value falls to `else -> null`, so no listener is called. The mapping is correct but implicit. The comment above it only partly documents the numbers, and a typo in a literal would send a payload to the wrong class with no compile-time hint.

I'll define a holder, `WebSocketAnnounceType`, with one named constant per code. The names follow the class each code maps to: TYPE_MESSAGE_NEW, TYPE_MESSAGE_DELETE, TYPE_MESSAGE_STATUS, TYPE_MESSAGE_LISTEN, TYPE_MESSAGE_SYNC, TYPE_CHAT_READ, TYPE_CHAT_NOTIFICATION, TYPE_ROOM_MESSAGE_NEW and TYPE_ROOM_MESSAGE_SYNC. Then the `when` branches use these names.

An enum is the obvious alternative, but it would mean mapping the int to an enum value first and deciding what happens with unknown codes. Plain constants keep the existing `else -> null` path untouched. The constants have to be `const val` Ints in an object (or companion) for two reasons: the `when` subject is an Int, and the branches should stay compile-time constants so the compiler can still treat them as a simple switch. Each constant's value must equal the old literal exactly, from 0 to 8 in the same order. A slip there would silently route payloads to the wrong class.

Other code may also compare `announce_type` against raw numbers, for example a listener or wherever outgoing messages are built. That still needs a look, and any such place should switch to the same constants. The comment above the `when` can stay as a description.

For tests, I'd pin each constant to its numeric value. I'd also check that a JSON payload carrying each `announce_type` deserializes to the expected announce class, and that an unknown value such as 9 still yields null and no listener call.